The face retrieval screens report a "user cancelled, don't show the failure dialog" outcome back to the caller as a bare 1010. ApplyCallActivity checks for the same literal 1010. The agreement should live in one named place, so the sender and the checker cannot drift apart.

In FaceRetrievalPresenter, the cancel() callback of the confirm popup calls sendFaceError(), then (mView as BaseActivity).setResult(1010), then closes the view. FaceRetrievalOnlinePresenter does the same. ApplyCallActivity shows the Vietnam-only "entry failed" dialog only when resultCode is not 1010. The agreement works today, but it is an unnamed magic number in three places. Nothing ties the sender to the receiver, so changing one side would quietly bring the dialog back.

I'll put the code in a DONT_SHOW_DIALOG_RESULT_CODE constant on the activities. Each presenter refers to its own activity's constant: FaceRetrievalActivity here, FaceRetrievalOnlineActivity in the online presenter. ApplyCallActivity refers to the online one. Both constants should keep the value 1010 so behavior does not change. That needs a check, because the plain face path is probably handled by whatever receives FaceRetrievalActivity's result. A test should confirm that cancelling still leads to the error dialog being skipped under a VN locale.